Feed items in the runner ring list show stale or missing content as you scroll. A post with no text can still show the route-map section left over from an earlier post. One comment whose author is missing hides every comment after it on that post. In the praise strip, the praise symbol and avatars get mixed up: an avatar cell can keep the praise icon behind it, or the first cell can show someone's avatar over the symbol. Each row and cell should show only its own data, and comments with a known author should always appear.

The adapter reuses row views through holders, so any view property set in one branch and not reset in the other carries over to the next item bound to that row. In the content section, the branch with text handles the item_roadmap view, probably making it visible for some posts. The empty-content branch only clears item_content, so a reused row can keep a visible roadmap from an earlier post. I hide item_roadmap in that branch, which fits the explicit visible/gone pattern already used elsewhere in the adapter.

The comment loop sits inside one try, and the comment above it says any exception ends the loop. A review with a null getTbUser() throws on getHeadPic(), so every later comment on that post disappears. I could catch the error inside the loop for each comment, but the null user is the known case and easy to check. So I skip such reviews with continue and leave the outer try for other failures. I reword the comment to match. Comments already added still stay if something else throws.

The praise grid has the same reuse problem. Cell 0 sets the symbol_praise background, and the other cells load avatar images. A cell reused for position 0 keeps the avatar image on top of the symbol, and a cell reused for another position keeps the symbol background. Clearing both to null would lose whatever the item_priase_list layout sets for iv_ic. So when the holder is created I save that view's own background and drawable, and I restore the one each branch does not set. Each holder keeps its own drawables, so no two views share one.

A test should bind a row with text and a roadmap, then rebind it with empty content, and check that item_roadmap is gone. It should check that a review list with a null-user comment in the middle still shows the comments after it. It should also swap praise cells between position 0 and later positions and check the background and image each time.